The graph visualization test prints every node and edge of the computed graph to standard output on each run, which clutters test logs. The test should stay silent and keep its assertions, so real failures are easier to spot in the output.

In GraphVisualizationTest the test traverses the bundled neighborhood of "idAB" and builds a graph with GraphApiResultMakerImpl. It then prints two lines: one listing each node's id, origin flag and distance from the closest origin, and one listing each edge's endpoints and relationship types. These prints look like leftover debugging. The assertions that follow already check the same facts, namely that "idAB" is the only origin and that the node set includes "idA", "idABC" and "idZ". When the containment assertion fails it already reports the node keys through its message argument.

So I am dropping both println calls and leaving the assertions as they are. I am not moving the dumps into assertion messages, because the key set in the existing message is enough to diagnose a failure. I am not adding logging either. Nothing else in the test depends on the printed output, and the test's behaviour stays the same apart from producing no output.